UnintentionalLogoutActivity no longer builds. Its imports point at short package paths such as analytics, common and core, which the project no longer provides. It also calls navigator.iamLoginFragment, which is no longer on the navigator. It needs to compile against the current package layout and navigator API so that the automatic-logout screen still reaches the IAM login flow.

Right now the activity imports ProfileAnalytics from analytics, LayoutIds from common, and replaceFragment and setEdgeToEdge from core. It also imports FragmentFactory from com.zendeno. In onConfirm it swaps in navigator.iamLoginFragment with the AutomaticLogout origins and the Login action. The rest of the codebase has moved to fully qualified packages. The navigator type is now com.zendeno.Navigator, its login factory is named iamLogin, and the edge-to-edge helper is applyEdgeToEdge in com.zendeno.common.utils. IamLoginActivity gets the same treatment.

I'll point the imports at the new paths and alias Navigator to FragmentFactory and applyEdgeToEdge to setEdgeToEdge. That keeps the body untouched apart from the renamed iamLogin call. Renaming every use site would work too, but aliasing keeps the change small and matches the sibling files. ProfileAnalytics moves to com.zendeno.common.analytics, LayoutIds to app.resources3, and replaceFragment to app.core. The login.UnintentionalLogoutParent import stays as it is, though I should still check that it resolves. A test should confirm that onConfirm shows the IAM login fragment with the AutomaticLogout origins and the Login action.